Subclasses of ColoredDialogFragment reach the title and accent colour through getter functions, which reads awkwardly from Kotlin. Callers can only show the dialog by passing a tag, or through the add-if-missing path. Base dialogs should expose these as properties and offer a plain show taking only a fragment manager.

Right now `title` is private and is exposed only through a protected `getTitle()`. The accent colour comes from a protected `getAccentColor()` that resolves `colorSchema.getColorRes()` against `requireActivity()`. Showing the dialog needs `show(fragmentManager, tag)`, or `showIfNotAdded`, which does the same guarded by `isAdded`. I will make `title` protected directly and drop `getTitle()`. I will turn the accent colour into a protected property with a custom getter, so it is still computed on each access and still needs an attached activity. Caching it would break that rule and would go stale if `colorSchema` changes. I will also add `show(fragmentManager)`, which forwards `tag`.

Subclasses that call `getTitle()` or `getAccentColor()` probably need updating to the property forms, and I still need to check those call sites. The base activity already calls `it.show(supportFragmentManager)`, which the new overload supports. A test should pin down that reading `accentColor` before the fragment is attached throws, and that the new `show` uses the fragment's own tag.